Two problems show up in the player screens. First, pressing stop in the player leaves the stopped track's row showing as if it were still the current track, when it should read "Stopped". Second, a download that the soundboard asks to autoplay can be picked up by other player services too, not only the soundboard's. Only the soundboard should start playing its downloads. Other services that hold the same file should keep doing what they were doing.

Right now every AudioService registers `autoplayReceiver` in onCreate for `AudioCacheService.ACTION_DOWNLOADED` and `ACTION_ALREADY_IN_CACHE`. So any subclass that is running reacts to a download, but only the soundboard ever asks for AUTOPLAY. I want a package-private hook on the base class that returns false by default. SoundboardService overrides it to return true, and onCreate returns before building the filter when it is false. That is cleaner than having every service inspect each broadcast and drop it, and it keeps the policy in one overridable place. The cache service still has to be bound before that early return, because every service needs it. The catch is that `autoplayReceiver` now may never be registered, so onDestroy must check for null before `unregisterReceiver`. Otherwise that call probably throws an IllegalArgumentException. I should confirm that the field really is assigned only inside the registration path.

For the row state, `stop()` releases the player and sets `state` to Stopped, but `currentItem` still points at the old track. The screens' cache tasks probably decide a row's label by comparing against the current item, so the row keeps its playing look. Clearing `currentItem` before `broadcastPlaybackState()` means the listeners see no current track when they refresh. Anything that reads `currentItem` after stop needs a check for null. A test should open PlayerActivity and play a clip until its row reads Playing. It then presses stop and waits for the service to be stopped and the row to read Stopped.